The context helpers in app.util3 are reached through a static-style ContextUtils object, so call sites have to pass the context in, as in ContextUtils.showToast(context, …) and ContextUtils.findHostActivity(context). Callers across the app, including the WebView download listener and the session base activity, should be able to call these helpers directly on a Context instead. That reads more naturally in Kotlin, and keeps usage consistent.

Today PzuDownloadListener reaches the hosting activity through ContextUtils.findHostActivity(webView.context) in three places. It uses ContextUtils.showToast for the "download started" message when that activity exists and is not finishing. In the permission-denied branch it builds a Toast by hand and then casts the host activity to BaseActivity to request WRITE_EXTERNAL_STORAGE. BaseSessionActivity also calls ContextUtils.showToast(this, …) for the session-ended and inactivity-logout messages. I want these helpers to be Kotlin extension functions on Context, findHostActivity() and toast(…), imported from app.util3. That is the idiomatic form, and it drops the redundant context argument. I am only swapping call sites. The guards against null or finishing activities, the BaseActivity cast and the hand-built permission Toast keep their current behaviour.

The extensions have to exist in app.util3 and return the same things as before: findHostActivity() should still give a nullable activity, and toast has to accept both a string resource id and whatever DialogStyles.sessionEnded and inactivityLogout are. I still need to check their types. Any other callers of ContextUtils, in files I haven't gone through yet, need migrating too before the object can shrink or go away. A test should pin down that findHostActivity() unwraps ContextWrapper chains to the activity and returns null for a plain application context. It should also check that toast shows the resolved string.